Easing curves give different results from one call to the next, and they are reached through several separate entry points and settings holders. A repeated ease with the same inputs should give the same value, and each curve should run from its start to its end.

This class builds a bounce-style in-out curve from two halves. The first half feeds doubled time into mode 25 and halves the result. The second half feeds doubled time minus the duration into mode 26, halves it and adds half the change. Both calls go through ElasticState.curve. BounceEaseIn uses applyEasing instead, and EaseOutBack reads its overshoot from EasingSettings, so the dispatch and shared settings are spread across several names. I am gathering them into one dispatcher, ElasticState.ease, with one numbered table in which this class is curve 27. The elastic and back curves also stop writing to the shared statics. That second part is what caused the drift.

Here the only change is the call target. The arithmetic stays as it is, so the midpoint still holds. At exactly half the duration the else branch runs with a time of zero. Assuming mode 26 returns zero there, the result is start plus half the change. I still need to find every other caller of curve, applyEasing and EasingSettings. A test should pin curve 27 to the start value at time 0, to start plus change at the full duration, and to 12.5 at 7.5 of 15 going from 10 by 5.